HeaderViewHolder is hard to read because its names say nothing about their purpose. The constructor takes view, button, imageView and textView. The inflate method uses layoutInflater and viewGroup. The lookup ids are held in i, i2 and i3. A reader has to trace every assignment to see which argument becomes which field, and which id ends up in the "Missing required view" message. Other view binding classes in the project are being given descriptive names too. I want this class to use names that match the fields and their roles, with the comments updated to match. Behaviour should stay exactly the same.

HeaderViewHolder inflates layout 2131559501 straight into the parent ViewGroup by calling the two-argument inflate, which attaches the children. It then looks up three children in that same group: headerActionTitleButton, headerIconImageView and headerTitleTextView. If all three are found, it builds a holder whose rootView is the parent itself. Otherwise it throws a NullPointerException naming the resource of the first view it could not find. The logic is fine. The problem is only readability. The parameters and locals are called view, button, imageView, textView, i, i2 and i3, so the mapping to the public fields has to be worked out by hand.

I'll rename the constructor parameters after the fields they fill: rootView, headerActionTitleButton, headerIconImageView and headerTitleTextView. Because the names now shadow the fields, the assignments need this. qualification. Otherwise they would just assign each parameter to itself and leave the final fields unassigned, which the Java compiler rejects. In inflate, layoutInflater becomes inflater and viewGroup becomes parent, which is what the sibling binding classes use. The locals take the field names. The error-id variable i becomes missingId. For i2 and i3 I'll use iconId and titleId. This keeps the current structure, where each nested id is held in a local and copied into missingId in the matching else or fall-through branch.

I could have reshaped the code the way the TwoLineViewHolder and SubmitMutationResponse classes do it, assigning missingId before each lookup and dropping the extra locals. That would be tidier. But it changes control flow, not just names, and I want this edit to be a pure rename so it is trivially checkable. The comments that mention viewGroup and i get the new names. The class Javadoc now says "view group" in plain words.

The edge cases I must keep are the exact order of lookups and which id gets reported. If the button is missing, missingId still holds the button id. If the icon is missing, it becomes iconId. If only the title is missing, the code falls out of the inner block and sets titleId. Also unchanged: the children stay attached to parent even when the exception is thrown, and the message is still built with "Missing required view with ID: ".concat(...). Nothing outside this class should need editing, because the constructor is private and inflate keeps its signature apart from parameter names. Still, I should check that no caller passes arguments by position in a way the rename could affect. In Java it can't, but reflection-based users would be worth a quick look.

A test should inflate into a real parent that has all three children. It should assert that getRoot() returns the parent and that each public field holds the view with the matching id. Further cases should remove each child in turn and assert that the exception message names that child's resource. This pins down the branch that sets missingId.